The OpenHome device wrapper is still written against the old UPnP library's model classes, which have short, unclear names like c, d, f, i_2, l_2 and f0. The rest of the renderer and media-server code is moving to the jupnp API, and this class must follow. Until it does, its signatures won't line up with callers that now hand over jupnp devices and control points. I want it fully on jupnp, with the same behaviour: the same friendly-name and manufacturer overrides, the same model-detail suffixing, and the same icon loading and filtering rules.

Today OpenHomeDevice builds a local OpenHome device out of a discovered one. `create` takes a control point of type s.c.a.h.b and a device of type c. It derives a UDN through f0.b, and rewrites the device description in `overrideDescription`. The friendly name becomes the IP when one is given, the manufacturer is relabelled when it differs, and the model name and description get the OpenHome suffix. It then copies icons in `loadIcons`, fetching their bytes in `fetchIconData`. Every type involved comes from the old library. Other classes such as MediaServer and AbstractRenderer now take org.jupnp ControlPoint and Device, so this class has to speak the same types or the wiring breaks.

The work is a faithful mapping rather than a redesign. The type mapping is c to Device and d to DeviceDetails. i_2 becomes ManufacturerDetails, the j_2 model-details class becomes ModelDetails, f becomes Icon, l_2 becomes RemoteDevice, f0 becomes UDN, and n_2 becomes ValidationException. The accessors map the same way. d() and e() become getFriendlyName and getManufacturerDetails, and f() becomes getModelDetails, whose a(), b(), c() and d() are getModelDescription, getModelName, getModelNumber and getModelURI. `modelUrl` is read from the model-number slot and written back into the third ModelDetails argument, which is the model number. I keep it in exactly that position so behaviour doesn't drift, even though the local's name reads oddly. For the UDN I use AndroidUDN.uniqueSystemIdentifier on the identity's identifier string. Whether that yields the same UDN the old f0.b call did still needs checking, because control points may remember the device by it.

Icons need a bit more care. The jupnp Icon constructor takes the mime type and URI as strings, so I pass getMimeType().toString() and the rebuilt URI's toString(). Width, height and depth go in the same order as the old h(), e() and c() arguments. The relative URI is still built by dropping the path's first character and keeping the query. A URISyntaxException still logs and skips the icon, so the result array may be empty, as the doc comment says.

In `fetchIconData`, embedded data from getData() is returned as is. The instanceof check moves from l_2 to RemoteDevice, and RemoteDevice.normalizeURI replaces P to build the absolute URL. The image content-type check uses org.jupnp.util.MimeType.valueOf(...).getType(). That parse can throw on a malformed header, but it sits inside the existing try, so the result is still a logged warning and null. Exception unwrapping for the log line goes through org.seamless.util.Exceptions.unwrap. The Apache-style HTTP client (j_2, h_2) is not part of this migration and stays as it is.

Beyond this file, the OpenHomeServices superclass constructor must accept UDN, DeviceDetails and Icon[] and throw ValidationException. Whatever calls `create` must pass a jupnp ControlPoint and Device. Both need a look alongside this class.

Tests should pin down several things:
- With a null IP the friendly name comes from the device. With an IP, the IP is used, and either way it carries the suffix.
- The manufacturer is unchanged when it equals the given one, and run through formatLabel otherwise.
- The model number becomes formatLabel(existing, modelURL) only when the two differ.
- A path like "/icons/a.png?s=1" becomes "icons/a.png?s=1".
- Icons on a non-remote device without embedded data are dropped.
- An icon with embedded data is kept with its original mime type, size and depth.